The failure-cleanup method on our download helpers is called disableDownloadOnViewHolder, but it means two different things. In the ebook and sample downloaders it only deletes the partly written file, while the chapter downloader's version resets the row so the user can download again. These misleading names make failure handling hard to follow. I want names that say what each one does, with no change in behaviour.

On an SSLException or any other Exception, the sample downloader calls downloader.disableDownloadOnViewHolder(), shows a toast on the UI thread and calls hideLoading. In the ebook downloader inside ProductFragment, that method does nothing but call deleteFile(activity, productFormat, chapter). It never touches a view holder, so the name and the comments around it are wrong. DownloadChapterFileFromURL has its own method with the same name that really does work on the holder: it posts a UI reset that stops the progress spinner and allows another download. I rename the ebook one to deleteDownloadedFile and the chapter one to resetDownloadOnViewHolder. One shared name would keep hiding that they do different things.

Every caller has to move with the rename: the sample downloader, DownloadUriCompleteListener (both catch blocks and its else branch), and the four chapter call sites. The comments that say "disables the download control" need to match. While I'm here, I drop the `downloader.activity as Context` casts and the android.content.Context import. The activity is probably already a Context, but I'll confirm the build accepts it without the cast. In ProductFragment I rename the local downloadUrl to fileReference, because it is a storage reference and not a URL, and remove the unused OnCompleteListener label. A test should confirm that each failure path still deletes the file, shows the same toast and clears loading, and that a chapter failure still resets the row.